The splash screen test clicks the consent dialog's agree button on `PrivacyProtocolDialog` without checking what that button says. A label regression, such as wrong text or a button bound to a different string, would slip through. The test should confirm the agree button reads "同意" before clicking it.

Right now the test in `SplashScreenActivityTest` finds the `PrivacyProtocolDialog` fragment by its class-name tag. It looks up `R.id.agreeTv` in the dialog and calls `performClick` on it directly, then idles the main looper and checks the next started activity. Nothing ties that view to the user-visible wording. If the layout or string resources change so the agree control shows something else, the test would still pass as long as the click handler works.

I'll keep the existing flow and hold the view as a `TextView`, since `agreeTv` is probably a TextView, which needs the import. Then I'll assert its text equals "同意" before clicking. Comparing `getText().toString()` avoids CharSequence equality quirks with spanned text. The assertion pins down the label. The click and the later navigation check still cover the behaviour. A cast failure here would also flag a layout change that turned the control into a different widget.